The field names on ApiManager.BaseRequest are hard to read. `hasResult` and `result` say little about what they hold, and the same vague names are repeated across every request subclass, such as BatchRequest and LocationRequest. I want them renamed to clearer names that say what each one means, with every request behaving exactly as it does today.

BatchRequest sets `hasResult = true` in its constructor. Its parse method decodes a JSON response and stores the outcome in `result`. That outcome is either an int taken from the status branch or a `stringMap` of keys to values, and the first three branches return a code of 1 or 2. LocationRequest follows the same pattern and stores a JSONObject in `result`. The names are inherited from ApiManager.BaseRequest, so BaseRequest and every subclass have to be renamed together. I am settling on `enabled` for the flag and `body` for the parsed payload. This is purely a rename, so control flow, the return codes, and the JSONException handling that only prints the stack trace all stay as they are. I could add accessor methods instead, but that would touch more code than needed. Renaming the fields is the smallest consistent step.

The wider cleanup also touches adapter listener fields, such as `onImageLoadListener` becoming `imageListener`, and data-manager method names, so the callers in HomeFeedFragment and VideoListActivity need updating too. Anything that reads `result` or checks `hasResult`, probably in ApiManager's dispatch code, still needs a look so that nothing keeps pointing at the old names. A test should parse representative BatchRequest responses and confirm that `body` holds the int or the map exactly as `result` did before, with the same return codes.